The history screen's view model does not build. It reads presets through a repository call that doesn't match how the repository exposes its data, and it returns averages in a type that is never declared. The history screen needs both the presets and the averages.

HistoryViewModel already exposes allLogs from the repository's allLogs flow. But presets calls repository.getPresets(), and stats is typed as a Stats flow built by mapping over allLogs. Stats is not declared in this file, and the repository probably exposes presets as a property alongside allLogs. The DAO has a getPresets() query, but the repository's own surface is what the view model should use, so I'll still check the repository's member name. The fix is to read repository.presets, mirroring allLogs, rather than add a getPresets() wrapper to the repository.

I'll declare Stats here next to the view model that builds it. It gets avgAnxiety, avgEnergy, avgSnowIntensity and avgSnowSpeed, all Float and in the order the mapping computes them, because HistoryScreen reads exactly those four. I still need to check that the map's constructor call matches that order, and what it yields for an empty log list, since a float average over nothing can be NaN. A test should confirm presets emits only isPreset logs, and pin down the averages for a known set of logs and for no logs.